The protobuf message classes, including ActivityProto with its nested PackedIntsProto and ProtoList, talk to the nano runtime only through one- or two-letter names such as b, c, e, p, m, u, x, H and g. Reading them means guessing which call reads a tag, which computes an enum size and which writes a string, so reviewing and fixing serialization code is slow and easy to get wrong.

Callers should use the standard, descriptive nano protobuf method names throughout, consistently across all message classes. The bytes produced and the values parsed must not change.

ActivityProto overrides three runtime hooks named b, c and e. From their bodies, b sums field sizes, c loops over tags to parse, and e writes fields. The nested PackedIntsProto and ProtoList follow the same pattern. Inside them every runtime call is opaque. CodedOutputByteBufferNano.u is used for the enum fields type and level, x for embedded messages, H for the int32 value and E for the string label. On the input side, p returns the tag, m reads an int32 (enums included), e reads a bool, o reads a string, and g is the unknown-field fallback.

The meaning only comes out from context. The fix is to give the runtime classes descriptive names and move every caller onto them. Those classes are CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano, InternalNano and the MessageNano base. Because b, c and e are overrides, the base methods and every override have to be renamed together: computeSerializedSize, mergeFrom and writeTo. Otherwise the build breaks, or worse, an override silently stops overriding. That is why WeightRecord, WorkoutPlan, TimedRecord2 and further message classes move at the same time. I'm not adding alias methods beside the old ones, because two names for one operation would keep the confusion alive.

The mapping has to be done per class and per usage, not by letter. WireFormatNano.a is both the empty int array field, which becomes EMPTY_INT_ARRAY, and the repeated-length helper a(nano, tag), which becomes getRepeatedFieldArrayLength. On the input buffer, d(int) is pushLimit, the field d is the current position, c(limit) is popLimit, a() is getBytesUntilLimit and q is rewindToPosition. A static a on the output class means computeInt64Size in TimedRecord2, which is unrelated to the input's a(). The output side has its own set: i writes an enum, A writes an int32, d writes a bool, w writes a string and j writes a message. The position field read in the packed branch should become the getPosition() accessor. The lock InternalNano.c becomes LAZY_INIT_LOCK.

One spot is more than a rename. The size of field 5 is currently computed with k(5), which takes only the field number, while writeTo writes this.enabled through the bool writer. I'll call computeBoolSize(5, this.enabled) so the size side mirrors the write side. A bool's encoded length probably doesn't depend on its value, so the computed size should stay the same, but the tests need to confirm that. Everything else, including which fields are written unconditionally, the zero check on value, the empty-label check and the enum filtering in the switch statements, stays as it is.

Comments in the other classes still refer to the old names. Examples are "matching the skip in e" in WeightRecord and "when g returns false" in TimedRecord2. Those need a look so they don't point at methods that no longer exist. The remaining message classes and the runtime itself also need to be swept for leftover short names.

Tests should round-trip an ActivityProto with several items, both zero and nonzero value, enabled true and false, and empty and non-empty label. They should assert that computeSerializedSize equals the number of bytes writeTo produces. PackedIntsProto should parse both the unpacked tag 8 and the packed tag 10 forms, including unknown enum values mixed in, to exercise the rewind path. ProtoList should merge repeated messages by appending. Unknown tags should still be kept through storeUnknownField, and encoded bytes should match the output from before the rename.